The create-topic collector no longer compiles against the current topic-select code. It reads a topic name property, a repository field and a params helper that no longer match what the code around it provides. The "sns/tagNew" request should build again and send the topic's name as before.

Right now CreateTopicCollector reads topicInfo?.name. It takes the request factory from TopicSelectRepositoryImpl.requestFactory and builds params through DiUtils.paramsOf. The repository impl now exposes its factory as lazyRepo, typed Lazy<ApiRequestFactory>, so `.lazyRepo.value` gives a typed factory and `.requestFactory` no longer resolves. The sibling collector FetchComparedWatches is switching to a plain mapOf for params, and I am doing the same here rather than keeping DiUtils. I also need to read topicName from TopicInfo, which is probably where the field is named now; I still need to check that.

The ClassCastException risk stays as before: the cast to TopicSelectRepositoryImpl still fails if Koin binds a different implementation. A null tagName now goes into the map as a null value, and I need to confirm the request factory handles that the same way paramsOf did. A test should check that the "sns/tagNew" request carries "name" equal to topicName, and that each emitted state is still forwarded to the fragment.